The background step that loads the current Chatter user's profile is harder to read than it needs to be. Its whole body sits inside an extra pair of braces that does nothing: no condition, no loop, and no local variable whose scope it limits. This pushes every line one level deeper and hints at a purpose that isn't there. I want the method flattened so the try/catch sits at the method's own level. Behaviour must stay exactly the same, including which result keys are set, the error reporting, and the comments.

Right now the background method reads the saved-person flag from the first parameter bundle and copies it into the result. It then opens a bare block with nothing in front of it. Inside that block is a try/catch. The try loads the saved OAuth2 token and parses its raw response as JSON to get instance_url and refresh_token. It builds a GET request against the instance URL's chatter users/me endpoint, adds a bearer header, signs and executes the request, and copies the id plus the optional name and company fields into the result. Last, it stores the access token, the instance URL as the token host, and the refresh token. The catch logs the exception and puts its message under RESULT_ERROR. After the block, the method returns the result.

The bare block does nothing. It has no declarations of its own: every local (accessToken, jsonRaw, instanceUrl, refreshToken, request, response, rawJson) is already scoped by the try. It also has no label or control flow that would need a block. It adds one level of indentation and blank lines at its edges, which makes the method look as though something was meant to be grouped or guarded. That is my only reason for touching this: readability.

The simplest fix is to drop the braces and let the try take their place at method level, shifting its contents left by one level. I considered going further: splitting the token parsing and the profile fetch into helper methods, or tightening the catch from Exception to the specific JSON and network exceptions. Both would change more than the problem calls for. A narrower catch would also change which failures come back as RESULT_ERROR and which ones escape the background task, and that is a behaviour change I don't want to slip into a cleanup. So I keep the broad catch, the logging call, and the exact message source.

The edge cases are the ones the comments already describe, and they must come through unchanged. A raw token response that is missing instance_url or refresh_token makes getString throw, and the catch turns that into RESULT_ERROR. A profile response without an id does the same. Missing displayName, firstName, lastName or companyName produce empty strings through optString rather than failures. The current-person-saved flag is still set before the try, so it appears in the result even when the try fails. I keep the comments word for word with their statements.

Nothing else should need to change. The result keys, the request URL and header, and the return statement stay the same. Callers that read this bundle, probably in the post-execute handling, see identical contents. I will still check that no other code relies on the exact layout of this method. That seems unlikely, since the braces carry no meaning.

For testing, the point to pin down is that behaviour is the same. Given a saved token whose raw response has both fields, and a profile body with id and names, the result should hold RESULT_ID, the name and company keys, RESULT_TOKEN, RESULT_TOKEN_HOST set to the instance URL, and RESULT_REFRESH_TOKEN. If the token JSON lacks refresh_token, the result should carry RESULT_ERROR and still hold RESULT_CURRENT_PERSON_SAVED. A profile body without optional fields should give empty strings and no error.